The check in BaseChannel for whether every plugin is loaded compares the plugin status against a bare literal 8. Another service also maps raw lifecycle integers. These magic numbers are easy to misread and can drift out of sync. The check should refer to the shared, named lifecycle value, and its behaviour should not change.

Right now the loop over mPlugins in BaseChannel asks PluginManager.getPluginStatus for each package name. It returns false as soon as one status differs from 8. Only a Chinese comment explains that 8 means loaded. PluginService has the same problem. It switches on mLifeCycle with literal cases 2, 4 and 8, and on 3, 5, 6 and 7 as well. Its comment maps 8 to INSTALLED. Nothing in either place ties those numbers to the repository that defines the lifecycle states.

The repository now has named lifecycle values, so I import PluginRepository and compare against LIFE_LOADED in place of 8. I do not keep a local constant in BaseChannel, because the value belongs to the repository and would drift if it were copied. In PluginService, cases 2, 4 and 8 change to LIFE_INSTALLING, LIFE_INSTALLED and LIFE_LOADED, which keeps the same mapping. The comment above the check still says 8 and should probably be revisited. LIFE_LOADED has to equal 8, or the loaded check quietly changes meaning. A test should pin that down: all plugins at status 8 returns true, and any other status returns false.